The static fields in DriverApplication that hold the paths of cropped images are spelled "sheariamgepath" through "sheariamgepath6". The typo makes them hard to search for and easy to mistype. They should carry a correctly spelled name, and every reader and writer across the app and its tests should agree on it.

DriverApplication holds six pairs of public static strings, photographpath/sheariamgepath through photographpath6/sheariamgepath6. They pass temporary photo and cropped-image paths between the picking code and the screens that consume them. RegisterActivity reads the first three cropped paths to refuse submission when any is empty. PictureManagement writes DriverApplication.sheariamgepath and falls back to it when its own field is blank. I'm renaming all six shear fields to shearImagePath, shearImagePath2 … shearImagePath6 and leaving the photographpath fields as they are, so the pairing stays obvious.

These are public statics, so every reference has to move at the same time or the build breaks. That covers RegisterActivity, PictureManagement and AccountJobsTest. In the first two I'll also fix the same-named private fields and rename avatorpath to imageDir, including the doc comments that mention them. Other activities that use paths 4–6 still need a search. There is no behaviour change. The existing AccountJobsTest checks on the stored crops and on the empty-path rejection should keep passing with the new names.